AppUtils carries duplicate helpers that do the same job twice: two ways to delete a file or folder tree, two ways to format a millisecond duration, two ways to get the screen size, and a storage-permission check that repeats a generic permission loop by hand. Callers are split between the copies, so fixes land in one and not the other. Remove the duplicates so each job has one helper and every caller uses it, without changing what users see.

Today `deleteFile` recursively deletes children and then the file. `formatTime(int)` always prints "%02d:%02d". `screenSize` builds a Point from the display metrics. `hasStoragePermission` loops over `storagePermissions()` calling `ContextCompat.checkSelfPermission` itself. The class probably already has `deleteRecursive`, a one-argument `formatDuration`, `getScreenSize` and `hasPermissions` that cover the same ground. The loop that ends just above the old `screenSize` looks like that permission check. I'll confirm each one's signature and behaviour before I delete anything. I keep the survivors rather than the copies because they are the more general ones. `hasStoragePermission` stays as a public entry point but just delegates to `hasPermissions(context, storagePermissions())`.

Callers move over. `SelectSongActivity` and `VideoEditActivity` call `deleteRecursive` on an existing output mp3. `EditPhotoActivity` uses `getScreenSize` in two places. `AnimationView` uses `formatDuration` for the duration label, including the zero case for still images. One edge case: `formatTime` printed minutes past 59 as "mm:ss", while `formatDuration` switches to "h:mm:ss" once there are hours. Under an hour the text is identical; above it, the label changes. Tests should pin `formatDuration(0)` to "00:00", show that a sub-hour value matches the old format, and check that `hasStoragePermission` tracks granted and denied states.